The library exposes two overlapping status-bar helpers, StatusBarUtils and StatusBarUtil. Activities mix them, and some import both. This makes it unclear which to use. Consolidate screens such as the search list page on the single StatusBarUtil helper, keeping each screen's status bar appearance unchanged.

SearchListActivity currently imports StatusBarUtils and calls StatusBarUtils.setTransparent(this) at the end of its view setup. Other activities already call StatusBarUtil.setTransparentForWindow, and some, such as Active99DetailActivity, pair it with StatusBarUtils.setTextDark. So the two helpers are used side by side. I want one helper, and StatusBarUtil seems to be the one that stays. For transparency, setTransparentForWindow is the call other screens already use, so I switch this screen to it. I make the same switch in LoginPhoneActivity and SearchKeyActivity. The setTextDark and setColor callers move to the same-named methods on StatusBarUtil.

setTransparent and setTransparentForWindow may not do exactly the same thing. I still need to check whether the old call did extra work, such as adding a fake status bar view or padding. Any of that would change how the search list header sits under the status bar. Once no file references StatusBarUtils, it could probably go. A manual or UI check should confirm the search list header still draws correctly under a transparent status bar.